The office payment selection screen no longer compiles. It still calls PaymentSelectionContent, OfficeAddInvoiceBottomSheetDialog and OfficeAddPaymentDialog with parameter names those composables no longer accept, such as atHome, paymentList, onDismissRequest and isRegisteredInvoice. The screen should build again and work as it does now. Each callback must keep sending the same PaymentSelectionAction to the view model, and dismissing either dialog must still hide it. This matters because the screen is blocking the build and is the office flow's entry point for choosing and registering payment methods.

OfficePaymentSelectionScreen passes named arguments to three composables. To PaymentSelectionContent it passes a title, a null atHome, the payment list, the selected payment type and three callbacks. The add-invoice bottom sheet gets a dismiss lambda that clears showAddInvoiceDialog, plus reselect and add-invoice callbacks. The add-payment dialog gets a dismiss lambda, an isRegisteredInvoice flag computed as paymentList.any { it.pgType == "INVOICE" }, and a payment-type callback. The callee signatures now use different names: description, list, paymentTypes, onClickAddPayment, onPaymentClick and onClickAddButton for the content; onDismiss, onClickLeftButton and onClickRightButton for the sheet; onDismiss, isInvoiceSelected and onClickPaymentType for the add-payment dialog. So this is a call-site rename and nothing more.

I keep every lambda body exactly as it is. The only thing that matters is which callback lands in which slot. The old onPaymentSelected, which forwards OnClickAddPaymentType(it), goes to onClickAddPayment. onSelectedPayment, which sends SelectPayment, goes to onPaymentClick. The register click goes to onClickAddButton. In the sheet, I map the left button to OnClickReselectPaymentType and the right button to OnClickAddInvoice, since those match the old dismiss and confirm roles. I should still check against the callee what left and right mean visually. I pass description as null, the same way atHome was. I'm not changing any call to positional arguments, because the named form is what shows up a swapped callback.

isInvoiceSelected now gets the same isInvoiceUser value. An empty list still gives false, as the existing comment says. A test should check four things: tapping the add button sends OnClickAddButton, selecting a row sends SelectPayment, the sheet's two buttons send reselect and add-invoice respectively, and dismissing each dialog flips its visibility state to false.